The doctor-side questionnaire endpoints under /doctor/customerPage are barely tested. The customer test only calls queryCustomerPageList and never checks what comes back, and queryCustomerPageDetail is never called. The list query also looks broken: it joins customer and page data but filters on creator and sorts by create time through generic base-entity columns, which probably resolve to the wrong or an ambiguous table. I want the list to return a customer's answered questionnaires, newest first. The detail endpoint should return the one asked for, and a list request with no paging should be refused. The test should prove all three.

Right now the test builds a page query with customerId, pageIndex and pageSize and passes it to DoctorSignIn.call, which only checks success. Nothing in the test creates an answered questionnaire, so an empty result would also pass. In CustomerPageServiceImpl, the wrapper that feeds selectJoinListPage filters with BaseEntity::getCreatorId and orders with BaseEntity::getCreateTime. In a join with the customer and page tables, those base-entity references probably do not bind to the customer_page table. Customer rows also carry a create time, so the ORDER BY is likely ambiguous or hits the wrong alias. I will point both at CustomerPageEntity. That pins them to the main table and keeps the "newest first" comment true. The now-unused BaseEntity import goes too.

Answers come from the user end, and the doctor test has no way to submit them, so I insert two customer_page rows directly through JdbcTemplate for the first customer, with page types 5 and 6 and page_id 1. Their ids are phone * 10 + type so they do not collide with other runs. The finally block must delete customer_page rows by customer_id before deleting the customer, or the shared database fills up with leftovers. Before adding paging, I post the bare customerId query and assert that success is false, because a list request without pageIndex and pageSize should be rejected rather than return everything. With paging, the test must see exactly two records. It then fetches the first record's id through queryCustomerPageDetail with a GET and checks that the returned id matches.

Sign-in needs care as well. The operation account is shared, and a sign-in elsewhere on the shared Redis can end this one. So in DoctorSignIn I move the operation login inside a short retry around insertStaff. The retry repeats until the answer looks like JSON, with at most three attempts, and then asserts that insertStaff succeeded. That keeps this new, longer test from failing intermittently for reasons unrelated to the questionnaire query.